The test suites each carry their own fake MediaStore. The projection screen test keeps an in-memory SQLite database behind a provider it builds and shuts down itself. The local video test keeps a map of hand-built cursors. Each way of describing a video or image row is separate and easy to let drift. I want one shared fake MediaStore that any test can put in place, then fill with a video of a given length or with an image. It should return the rows in the order they were added, with every column the screens read, so the tests stay short and agree on what a media row looks like.

Right now ProjectionTest defines a nested `Media` provider. Its `onCreate` opens an in-memory SQLite database with a `video` table and an `images` table. It is created through `Robolectric.buildContentProvider(Media.class).create("media")` and closed in `tearDown` through `shutdown`. The `video` and `image` helpers write a file, fill a `ContentValues` by hand and insert it through the application's content resolver. LocalVideoTest has a different nested `Media` that serves cursors from a static `TABLES` map of suppliers, registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. That gives two fakes and two column layouts. Any new test that touches the gallery or video screens would have to copy one of them.

I'm going to pull this into one provider class in the shared test package, `com.example.bt`. I'll model it on the lighter LocalVideoTest approach: static rows per content URI, answered with a `MatrixCursor` that carries a fixed set of columns. Those are id, data, display name, mime type, duration, size, description and date added. I'm not reusing the SQLite version because it needs a database lifecycle and a shutdown hook. It also pulls selection and sort order into play, which the screens probably don't need from a fake. A plain list keeps rows in insertion order, which is the order the tests reason about.

The public surface stays small. `install()` clears the rows and registers the provider. `video(File, int)` adds a row from a file and a duration in milliseconds and returns the path. `image(File)` does the same with a fixed `date_added`. The id is the row's position in its table plus one. The size comes from `file.length()`, so the file has to be written before it is added. To support that, ProjectionTest's `file` helper will return the `File` and not its path. Videos get a null `date_added`, images get a null duration, and both get an empty description. Because the rows are static, `install()` must clear them on every setup. There's nothing to close afterwards, so the `shutdown` call leaves `tearDown`, and only the renderer cleanup stays there.

There are edge cases to check. The new query ignores projection, selection and sort order, and returns every column. Screens that look columns up by name should be fine. I still need to check that none of them read by position against their own projection, and that none depend on a selection to filter rows. For a URI with no rows, the query returns an empty cursor. The old LocalVideoTest fake returned null for a URI it didn't know, so that behaviour changes slightly. LocalVideoTest also used id 7 for its single video, and now it gets 1. I need to check that no assertion depends on that id.

Beyond ProjectionTest, LocalVideoTest loses its own provider, its `videos` cursor builder and the map and supplier imports. Its setup becomes `install()` followed by adding the clip with its 3,725,000 ms duration. Its gallery test that writes `a.jpg` and `b.jpg` has to go through the shared image helper too. The unused content, cursor, SQLite, URI and MediaStore imports come out of ProjectionTest along with `ContentProviderController`.

The tests themselves are the check. The existing projection and local video assertions should pass unchanged against the shared fake, in particular the displayed names, durations and the order of items on the video and image screens. Running both suites one after the other also confirms that `install()` resets state, and that nothing from one test leaks into the next.